The ad event handler logs through an unreadable logger, `b_2`, with calls like `b_2.a("adView").b(...)` and `b_2.c.b(...)`. Nobody can tell what these do. The rest of the codebase is moving to the readable `LogForest` logging API. The handler should log ad-source selection and cancelled reads through `LogForest`, with its "adView" tag, so the logs can be followed and maintained.

Today `AdEventHandler` imports `app.log.b_2`. In `onDataChange` it logs the chosen `state.adSource` with `b_2.a("adView").b(...)`. In `onCancelled` it logs the error message twice: once with `b_2.c.b(...)` and once under the "adView" tag. Between the two logs it falls back to "admob", and it then emits on `adSourceSubject`. The names are unclear, but the shapes match a tagged logger and a default tree. Other files are being moved to the same forms: `LogForest.tag(...).logMessage(...)` for tagged logs and `LogForest.NOP_TREE` for untagged ones.

I plan to swap the import and map each call one to one, without changing behaviour. Blank sources are still stored and not emitted, and a cancelled read still emits "admob". The only thing to check is that `NOP_TREE.logMessage` really takes the place of the untagged `b_2.c.b` call.

A test should confirm two things:
- A blank source is not emitted.
- A cancelled read sets and emits "admob".